The ad manager still reaches the rest of the SDK through the old shared access object and its plugin lookup, adapter caller and activity holder. The other SDK parts are moving to a new central manager, and the ad manager has to move with them so that everything resolves adapters, sends adapter messages and gets the current activity the same way. There is also a bug: showing an AppLuck icon ad goes through a different show method than closing it and than the ODEEO icon path. It should go through the config-driven show path like the others.

Right now the ad manager imports the old AppManager and uses four of its parts. It calls getAdapterCaller().callMethod to send "LogNormal" messages to WDFBCrashlytics when checkAdStatus says no: ads closed, total count reached, or still in cooldown. It calls callMethodWithBundle to send "TrackNBundle" to CyreLio. It uses getPluginManager().findPlugin or getPlugin to find the CMP, AppLuck, ODEEO and main "wd_ad" plugins. It uses getActivityHolder().getActivity() both for the consent form and for the reflective cocos2dx callback. The rest of the SDK, for example the AppLovin MAX manager and WDAdBase, now goes through the new central manager's adapter manager and event bus. If this class keeps the old calls, there are two sources of truth, and the main ad base that MAX registers under "wd_ad" would not be found here.

I could leave a thin shim of the old class that forwards to the new one. That would keep two access points alive indefinitely and hide which registry is really used. So I switch every call site directly. The log and tracking calls become getEventBus().send with the same adapter type, method name and arguments. Plugin lookups become getAdapterManager().getAdapter where the code already casts the result, and getAd where it relies on a typed return: ODEEO and the cached mAdBase in getAdBase. The activity comes from getActivityCore().

The AppLuck show branch is a real fix. It calls baseSimple.showAd(param), while the AppLuck close branch calls closeConfigAd, and the ODEEO show branch calls showConfigAd. I change it to showConfigAd so that AppLuck follows the same config-driven path, including whatever checks that method does on the param.

Edge cases. Every lookup can return null when an adapter is not registered, and the existing null checks around cmpAd and baseSimple stay, so a missing AppLuck, ODEEO or CMP adapter is still skipped quietly. getAdBase caches only a non-null result, so an early call before MAX registers itself keeps retrying. In the tracking helper the WDBundle is recycled right after the send. The event bus therefore has to consume or copy the bundle before it returns, the same as the old callMethodWithBundle had to, and that still needs a look. The consent flow clones param before it shows the form, and that stays as it is. The reflective invoke still passes this as receiver, which is ignored for the static method it looks up.

Other things to check. getConsentConfig() is still called on AppManager in the consent path, so I need to confirm the new manager has it. EventBus.send has to accept both the three-argument form and the four-argument form with the bundle. getAd has to be generic enough to return a WDAdSimpleBase or WDAdBase without a cast. Any remaining imports of the old package elsewhere in the ad code probably have to move too.

A test should pin down four things. An AppLuck show request reaches showConfigAd on the "wd_appluck" adapter. Each checkAdStatus rejection sends exactly one LogNormal message to WDFBCrashlytics through the event bus. The tracking helper sends TrackNBundle to CyreLio with a bundle carrying the action, place id and source before it is recycled. getAdBase returns the instance MAX registered under "wd_ad".